The push notification service does not build against the public notification and messaging libraries. Its notification builders, its data-payload handling and its token callback call methods under short names whose meaning is unclear, which the libraries do not offer under those names. The channel description is also passed with the wrong type. I want the service to compile and to behave as its comments describe: match, own-goal, rate-us, update and plain notifications post as before, data keys are read, and a fresh token subscribes the app to the "mysportscore" topic. Without this, pushes and topic subscription cannot work.

The service builds every notification through NotificationCompat.Builder chains that call f, k, w, j, u, i and b, with a style object of type NotificationCompat.c_2 that takes h. The payload is read with remoteMessage.h(), and the token hook is declared as s(String), marked @Override, calling C(...) and then g(...) on FirebaseMessaging with a y5.f_2 listener that implements a(). These names are unclear, and the compat builder, RemoteMessage and FirebaseMessaging do not expose them in their public API. The file therefore cannot compile as it stands. Even if s did compile, it would not be the framework's token callback, so topic subscription would never run on a new token.

The comments next to each chain say what is meant. An empty title falls back to the app name, an empty message falls back to R.string.message, the pending intent is attached, the vibration pattern is set, and the posted id is the one sent to listeners. From the arguments I can map each call to its real method. The call taking true is setAutoCancel. The one with the title fallback is setContentTitle. The style call is setStyle, with BigTextStyle and bigText. The plain message is setContentText, the icon getter goes to setSmallIcon, the pending intent to setContentIntent, and the final call is build(). The payload map is getData(). The token hook becomes onNewToken, with subscribeToTopic("mysportscore") and addOnSuccessListener, using an OnSuccessListener whose onSuccess does nothing, as the doc comment says. I will reword that comment so it states the subscription in plain terms.

I will rename calls in place and leave the structure alone. I could rework the five builder copies into a shared helper, but that changes more surface than the build problem needs. Each chain also differs slightly: the match and own-goal paths use their own channel and icon getter, while the rate-us, update and plain paths use channelName, R.mipmap.ic_launcher and an explicit soundUri. One more compile fix belongs here. In createDefaultChannel the description is a CharSequence, but NotificationChannel.setDescription takes a String, so that local becomes a String. The name stays a CharSequence, which the constructor accepts.

Behaviour must stay exactly as it is, oddities included. In the rate-us and update paths, setDefaultSound runs after setSound(soundUri). The comment in the rate-us path says this later call's URI is the one that takes effect, and I will not reorder it. The rate-us path posts only when the action equals "rateus" exactly, per TextUtils.equals. The update path posts only when the action is "updateMyApp" and the version is not "29", ignoring case. The match path picks its notification id with a second draw, separate from the request code. Keys not named in the payload switch are still ignored.

Other files in the project probably call these libraries under the same kind of names and need the same look. The new activities and the request sender that change alongside this are separate work and do not touch this service.

A test should build each notification type and check four things. Auto-cancel is on. The title and text fall back correctly when they are empty. The big-text style carries the same text as the content text. The small icon comes from the expected source. For rate-us and update, it should confirm that nothing is posted unless the action and version conditions hold. For the token path, calling onNewToken should subscribe to "mysportscore". A payload test should show that getData() entries drive the switch and that unknown keys are ignored.